The property local repo's observe flow claims it always emits a property. When a reservation points at a property whose rows were deleted or never saved, there is nothing to emit. The signature should let callers see and handle that absence. The save parameters should also drop the redundant "Entity/Entities" suffixes so they match the fields of the bundle they fill.

Today `observePropertyWithDetails` on `PropertyLocalRepo` returns `Flow<PropertyEntities>`. The implementation assembles the bundle from a property row plus its detail, photo and address-component rows. The non-null type hides the case where the property row is missing, for example after `delete(propertyId)`. A mapper that combines a stored reservation with its property by `propertyId` needs that case to be visible. So I make the element type `PropertyEntities?`, and callers have to decide what to do when it is null. The flow stays lazy, and the doc comment about failures surfacing on collection still holds.

Renaming the `save` parameters to `property`, `propertyDetails`, `addressComponents` and `propertyPhotos` is cosmetic. The implementation has to follow, and so do any callers using named arguments; those probably still need a check. The `PropertyEntities` fields are becoming `propertyDetails` and `propertyPhotos` as well. A test should pin down two things: observing an id with no stored property emits null, and observing after `save` emits the full bundle.